On the main screen the banner ad depends entirely on the consent flow. If consent is slow, stalls, or never reports that ads can be requested, the banner area stays empty for the whole session. When consent does finish later, the banner area is not refreshed either. We want the banner to appear once consent becomes ready. If consent has not made ads ready within about ten seconds of startup, the banner should load anyway. Ad revenue is lost today whenever the consent step is slow, so this matters.

Alongside this, the main activity should use the clearer names for the baby home screen and the banner manager's destroyed flag. The update snackbar's action colour should come from the standard Material colour lookup.

In onCreate, the activity only calls consentManager.initializeAds() when consentInformation.canRequestAds() is already true. Nothing later tries again. The banner itself is handled in updateAdVisibility. When adManager exists but its banner was destroyed, that method shows the button. On the calendar screen it leaves the banner and container alone. Otherwise it creates a BannerManager and calls loadBanner. If consent arrives after onCreate, nothing calls updateAdVisibility, so no banner is ever created.

I will fix this from two sides. First, I implement onConsentReady so that it calls updateAdVisibility. That way a late consent result goes through the same path that already knows about the calendar and destroyed-banner cases. Second, right after the consent check in onCreate, I post a delayed task on mainHandler with a delay of 10000 ms. That task is ActivityTask with code 1. For this fallback I reuse the existing task dispatch rather than an anonymous runnable. I still need to confirm that code 1 in ActivityTask really ends in the banner-loading path.

There are some edge cases. Consent may become ready and the timer may also fire, so the banner path can run twice. I expect the existing guard around creating a BannerManager to keep this to one manager, but I need to check that guard. The activity may also finish before the ten seconds pass. I should check whether mainHandler callbacks are removed on destroy, so the task does not touch a dead activity.

The rest of this file follows renames elsewhere. HomeFragment2 becomes BabyFragment in the import and in the first-launch navigation. The isDestroyed check becomes adManager.destroyed. The snackbar colour uses MaterialColors.getColor(root, colorPrimary) instead of the unclear h4.c.m helper. A test should pin down four things. Consent that becomes ready after start must produce a banner. The banner must also load after ten seconds when consent never becomes ready. The calendar screen must still create no banner. A destroyed banner must still show the button and not create a new manager.